PermissionViewModel is created with each screen's composition context. The view model can outlive that context, so it may hold on to a stale activity. The screens should hand it the application context instead, and tapping to open location or Bluetooth settings must still work.

Right now the screens build PermissionViewModel with whatever LocalContext gives them, which is usually the activity. The factory runs only once per owner, so the view model keeps that first context for as long as it lives. That can reach past the activity it came from, for example across a configuration change, and then the view model holds a reference to a destroyed activity. openAppSettings already adds a new-task launch and has a comment saying the application context needs it, which expects the application context. openLocationSettings and openBluetoothSettings start their intents with no flags, and that works only because an activity is passed in today.

I'll make LocationSettingsScreen, BluetoothSettingsScreen, PairingInstructionScreen and Gen3ResetInstructionScreen pass context.applicationContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so both settings intents need that flag added. The comment in openAppSettings should also say "the screens" instead of naming only PermissionsGrantScreen. Storing an activity and clearing it on destroy would be more fragile than this. A test should launch each settings action from an application context and check that it does not throw.